HomeListFragment is full of compile-time noise. It builds raw ArrayLists, which trigger unchecked warnings, and it passes empty String arrays to RingtoneHelper.logException. It also casts every findViewById result in bindView even though the target field already fixes the type. The same habits, such as explicit array wrapping for varargs, boxing casts and redundant casts, appear across other screens and helpers in the app. I want this code cleaned up so it compiles without these warnings and reads plainly, with no change to how lists are built, what gets logged, or how views are bound.

Right now the fragment uses raw types in four places. It does this in the ringtones field initializer, in loadRingtones when it copies the downloaded list, and twice in showRingtones: once for the empty fallback and once for the PopularScreen copy of downloaded ringtones. Because of that, each assignment to a List<Ringtone> is an unchecked conversion. Three catch blocks call RingtoneHelper.logException(e, new String[0]). That array is just the compiler's spelling of an empty varargs call. bindView casts each findViewById result to RecyclerView, MyTextViewBold, MyNestedScrollView, ProgressBar or ImageButton by hand.

None of this is a bug at runtime; it is all noise. The diamond operator gives the same ArrayList with the type argument inferred from the target, so behaviour does not change. That includes the copy constructor over getDownloadedRingtones(). The comment in loadRingtones says the copy exists so merging never adds to the list the helper returned, and the diamond keeps that copy. Calling logException(e) with no extra arguments makes the compiler create the same empty array, so the logging output stays the same. The casts in bindView can go because findViewById is generic over the target type in the support library this project probably compiles against. I need to check the compileSdk and support version before dropping them. If the method still returned a plain View, removing the casts would break compilation.

I could suppress the warnings with annotations, but that hides them without fixing the code. I could also change logException's signature, but it probably already takes varargs, because other callers elsewhere pass a single message that would fit that form. The least invasive fix is to write the calls the way the language already allows.

Some edge cases need care. showRingtones reads its ringtones parameter again after reassigning this.ringtones, so the null and size checks have to keep using the parameter, not the field. I leave that logic alone. In the PopularScreen branch, the field gets replaced by a fresh copy of the downloaded list and then merged, and that path stays as it is. The null-or-empty fallback still hands the adapter an empty list rather than null. In bindView, the inferred generic type gives no more safety than the cast did. A layout that puts a different view type at one of those ids would fail at the assignment, just as the cast did before.

The same cleanup belongs in the sibling classes that use these patterns. NetworkUtil and NoInternetToast use the array forms of logException and logMessage. The feedback dialog does too, and it also wraps executeOnExecutor arguments in an array and has a fully qualified android.widget.Toast. DialogExitActivity has an explicit array in execute and a boxed Boolean.valueOf call. DialogDownloadSuccess does the same boxing and has a redundant CheckBox cast. MainApplication has (Object) and (InputStream) casts and a boxed Long lastUpdate whose longValue() call, like the one on getLastUpdate(), can become a plain primitive comparison. For that last one, I have to confirm that getLong has a primitive overload. I also need to confirm that commonInfo.getLastUpdate() auto-unboxes cleanly in the comparison. If it can return null, unboxing would throw.

For tests, nothing here deserves a new behavioural test beyond the existing ones. The build should come out with fewer unchecked and redundant-cast warnings. A quick manual check is still worth doing: open MyDownloadScreen and PopularScreen and confirm the lists fill in as before. It is also worth confirming that PopularScreen still shows downloaded ringtones when the online load comes back empty.